When the scan screen starts a delayed Bluetooth scan after the permission and GPS checks pass, the pending start still fires after the user leaves the screen. That can kick off scanning, or touch UI, on an activity that no longer exists. The delayed start should not outlive the activity. Leaving the screen within the wait should cancel it cleanly, with no stray scan and no leaked background thread.

In checkPermission, once GPS is confirmed on, the code creates a fresh local Timer and schedules a task 3 seconds out that starts scanning if GPS is still on and otherwise disconnects. Nothing keeps a reference to that Timer. onDestroy only cancels mDeviceScanTimer, so if the activity is destroyed inside that window the task still runs against a dead activity, and its timer thread lives on. The fix is to hold the delayed-start timer in a field, mStartScanTimer, and cancel it in onDestroy next to mDeviceScanTimer. I create it lazily and reuse it, so repeated checkPermission calls don't each spawn a new thread.

I considered postDelayed on a view, the same move I'm making for the keyboard delays in GoalFragment and UserInfoFragment. But this task's body already assumes it runs off the main thread, and I'd rather not change its threading here. One edge: once a Timer is cancelled it can't schedule again. Scheduling only happens before onDestroy, so that should be fine, though the body is worth a look for any callback that could land after destroy. A test should destroy the activity before the 3 seconds are up and assert that no scan starts.